FTP and SFTP file repositories can currently be used only when code builds the endpoint by hand, with the user and password wrapped in a principal. A connection definitions file should be able to name an FTP or an SFTP connection point, giving its type, address, user and password, and the repository actions should then work against whatever endpoint that point resolves to. Deployments configure every other connection this way, so file transfer servers need to work the same way. The download tests should also prove that a wrong checksum causes a download to fail.

The repository test's `useEndpoint` builds an `FtpEndpoint` or an `SftpEndpoint` directly. It gives it "127.0.0.1" and the server's port, plus a `UserPrincipal` carrying the password as a `StringPropertyValue`, and puts that straight into the data under the endpoint reference key. That shows the transfer actions pick their client by endpoint type. It does not show that a configured connection point can produce such an endpoint. That configured path is what the work needs, so the test should go through it and drop the hand-built object.

The new `useEndpoint` writes a small connections.properties into the temp directory. The definition "Files" has a process "Repository" open to every client. It has one point named after the protocol, with type FTP or SFTP, the url as 127.0.0.1 and the right port, and the user and password from `TransferServers`. The test points `ProcessConnections.Definitions` at that file and fills in the definition, client ("Till1"), process and point ids. It then runs `CheckConnectionPointExists` and asserts "Success". The endpoint that action leaves in the data is the one the file actions then use. The test no longer imports the principal, property value and endpoint classes. If the resolved endpoint is of the wrong type or lacks credentials, the later repository assertions fail. So each parameterized run checks the definition format and the type-based dispatch together. I also need to check that `CheckConnectionPointExists` maps the FTP and SFTP types and carries the user and password across. The REST-point test nearby suggests point parameters are handled there, but I will confirm it for these two types.

I considered keeping the direct construction and adding a separate test only for resolution. I chose to run the real FTP and SFTP servers through the definitions path instead. The only question that matters is whether a configured point can actually move files, and a resolution-only test would not catch a credential that is dropped.

Teardown now has more state to clear. I set `ProcessConnections.Definitions` myself, so `@AfterEach` must clear it, or a later test in the same JVM will read a temp file that no longer exists. I also clear `vfs.sftp.sshdir` there. That property is probably set during SFTP setup or by the client, and it should not leak out of the test class either. Both clears sit after the servers stop.

The separate `failsToDownloadAMissingFileWithAChecksum` test goes away. A missing file fails whatever checksum is given, so that test never shows the checksum being compared. The round-trip test now sets an all-zero checksum on the existing "ManualExports/tester/a.txt" first and expects `FileDownloadAction` to return "Fail". It then sets the real MD5, "9a0364b9e99bb480dd25e1f0284c8555", and expects "Success" with the content read back. One edge case matters: the failed attempt writes to the same local path as the good one. The following success and content check show that a leftover partial file does not upset the retry.

The tests should therefore pin down four things. A connection point resolves and then serves upload, download and delete over both FTP and SFTP. A mismatched checksum fails on both protocols, and a matching one succeeds right after. Deleting an already deleted file still returns "Fail". No system properties remain once the class finishes.